Tapping a push notification should record the click and open the linked page. Today the click receiver expects a different push message type than the one the app actually parses and sends. Make the receiver read the app's real push message and its body, so that taps are tracked and routed again.

ClickReceiver pulls "intent_push_message" out of the broadcast as a PushMessage and reads its details through a PushExtras. The code that builds this broadcast (PushMessageHandler.clickIntent, which NotificationClickHandler also uses) puts an IntentPushMessage into that extra, and that message's body is a MsgBodyBean. So the receiver is reading an object of the wrong type. The fix is to type the extra as IntentPushMessage and the extras as MsgBodyBean. IntentPushMessage now has getExtras, getPCode and getUrl, so the rest of the receiver can probably stay the same.

I could instead convert IntentPushMessage back into the older types at the sender. That would keep two models of the same payload alive, so I'd rather settle on one. The null-message early return stays: no tracking, no page. The analytics properties and the PdfHandler.openPdf call further down still need a check to confirm they accept MsgBodyBean. A test should send clickIntent's broadcast to the receiver and assert that the click event is logged and the real_intent is started.